The coroutine behind the admin PIN check and the document-barcode lookup is written against types that no longer match what its callers hand it or what the rest of the app returns. The PIN flow reads a "store state" where the screen passes its lifecycle. The barcode flow expects found/queued result types and plain callbacks that the sync layer does not produce. It should work with what the code around it actually uses. A granted PIN should clear the field and run onGranted only while the screen is at least resumed. A lookup should open the returned task or report that the request was queued.

This class runs three suspend blocks and picks one by `variant`. In variant 0 the PIN is checked on the default dispatcher through a `PinRecordWriter`. If the outcome is GRANTED and the subject's state is at least RESUMED, the code clears the PIN text and calls onGranted. Any other outcome goes to the status state. Variant 1 calls `lookup.findByBarcode`. A found result passes its value to the onFound callback, a queued result passes a fixed message string to onQueued, and anything else throws. Variant 2 also switches context with a block and captures throwables the same way whether they come before a suspension or on resume.

The trouble is that the declared types don't describe what is really flowing through. The subject in variant 0 is the caller's lifecycle, not an `AdminAccessStore`. The thing that performs the check is the store itself, not a separate `AccessChecker`. So I'm retyping the first constructor as `(Lifecycle?, Lambda0?, AdminAccessStore?, ...)`, and the `create` branch for variant 0 has to cast the same way. The RESUMED test becomes `(subject as Lifecycle).currentState.compareTo(Lifecycle.State.RESUMED) >= 0`. That keeps the existing rule: GRANTED in a lower state falls through to the status state, and I'll fix the comments so they say "lifecycle" too. The attempt enum is imported as `AdminAccess$Attempt`. That name is unusual but it is the one the prefs package exposes, so I reference it with backticks and don't rename it here.

For variant 1, the sync layer returns an `ExchangeStatus`. `TaskResult` carries the task id in `value`, and there is a queued counterpart, `QueuedResult`. The callbacks are one-argument lambdas, so `ValueCallback` becomes `Lambda1` in the constructor, in `create`, and at both call sites. The fallback branch throws `NoWhenBranchMatchedException`, which is what an exhaustive `when` over these results would throw. The queued message text itself stays as it is. The context switch in variants 0 and 2 moves from `Builders.withContext` to `ContextSwitcher.switchTo` with the same arguments `(dispatcher, block, this)`. The base class becomes `CoroutineLambda` in place of `ContinuationImpl4`. I'm deliberately not restructuring the state machine. The `started` flag still has to be set before the switch call so that a resume enters the branch that consumes the result, and that ordering must not change.

One thing I could do is keep the old names and add adapters at the call sites. That would leave two vocabularies for the same objects, and casts in `create` that fail at runtime rather than at compile time. Matching the declared types to the real ones is smaller, and it lets the compiler catch any caller that passes the wrong thing.

Some of this depends on other code. I need to check that `PinRecordWriter` accepts an `AdminAccessStore` as its first argument. I also need to check that `findByBarcode` returns `ExchangeStatus`, that `CoroutineLambda` has the `(arity, completion)` constructor, and that every place constructing this coroutine passes a lifecycle and lambdas in the new order.

Tests should pin down a few cases. GRANTED with the lifecycle at RESUMED should clear the PIN and call onGranted once. GRANTED while only STARTED, and a non-GRANTED attempt, should each write to the status state and leave the PIN alone. A `TaskResult` should deliver its `value` to onFound. A queued result should deliver the fixed message to onQueued. Any other status should throw, and an `ExchangeException` should still be handled by the existing catch.